The asset list's owner-icon loading starts its coroutine through an unclearly named helper imported as `ue.d` instead of the standard coroutine builder. This makes the view holder hard to read and maintain. The icon should load the same way, using the ordinary kotlinx coroutines API.

In `AssetViewHolder`, the owner icon is hidden first. Then `ownerIcon.scope().d { ... }` runs a block that resolves the image URL through `resolveAssetImageUrl`, loads it with FIT_CENTER scaling, and shows the icon only if the overlay is visible. The `d` extension comes from an import, `ue.d`, whose name says nothing about what it does. From how it is called on a scope with a suspending block, it is probably just a launch wrapper. I want the call site to use `kotlinx.coroutines.launch` directly so readers can see plainly that this is fire-and-forget work on the view's scope.

I still need to confirm that `ue.d` really behaves like `launch`, with the same dispatcher and the same error handling. If it does, swapping it changes nothing at runtime. The hide-then-show ordering stays, so a recycled holder still won't flash the previous item's icon. Other files that use the same helper probably need the same swap. A test should check that the icon stays GONE until the URL resolves, and that it becomes visible only when the overlay is visible.